The collect/uncollect test in SharePopupWindowTest is flaky. It checks the stored collectId in Constants.collectArgs right after the toast appears, but the id may not be written yet at that moment. The test should pass reliably without dropping the check.

Right now the test clicks the collect icon, waits for the "Collected" toast, and then asserts straight away that Constants.collectArgs holds "collect-1" as collectId. After "Collection removed" it asserts that collectId is empty in the same way. The toast is shown before the id is stored, and both happen on the request's thread. So the assertion can run in the gap between them and read a stale value. That happens intermittently, depending on thread timing.

The fix is to poll for these values with the existing await helper, as the test already does for collectIcon(). I am not adding a sleep, and I am not changing production code to store the id before the toast. I'll leave a comment saying why the wait is needed. The rest of the test stays as it is: the immediate checks on backend.requests(), the POST method, and the "/share/collect/collect-1" path.